The GameCore helpers are hard to read because nearly every parameter has a generic name such as n, s or propertyString. Anyone reading the sound, locale, key-mapping, word-lookup and stream helpers has to work out from each body what the number means: a sound slot, a key code, a word id, a dialect or a byte count. I want each parameter named for what it holds, so the purpose of every method is clear from its signature. A few small leftover oddities in those bodies should also be tidied. Nothing the game does may change.

Most of the static helpers in GameCore take a single int called n. They mean different things. In loadSound, stopSound, releaseSound, setSoundVolume, playEffect, playSoundOnce and playSoundLoop it indexes soundPlayers. In mapKey and mapKeyToAction it is a raw key code. In lookupWord and getWord it is a word id. In seekTo it is an absolute offset, and in skipStream and readShortArray it is a count. initBabble takes s and n, which are really a base resource path and a dialect index that may carry the 0x8000 flag. findLocaleIndex calls its argument propertyString, although callers pass a locale code or null. None of this is wrong, but every reader has to rebuild the meaning, and that is the whole problem.

The fix is to rename the parameters: index for sound slots and table positions, keyCode for keys, id for words, position for seekTo, count for skipStream and readShortArray, value for toByte, typeCode for getMimeType, basePath and dialect for initBabble, and locale for findLocaleIndex. In mapKeyToAction I am also renaming the local translateKey to action. It collides in name with the canvas method translateKey, which it calls in the 4567 branch, and that makes the code confusing. Java passes arguments by position, so no caller has to change. I considered going further, such as turning the magic action numbers into constants or splitting mapKey's repeated alternate-table loops. That would widen the change past naming and risk behaviour, so I am leaving them alone.

I also want to tidy three small spots in the bodies while I am there. setSoundVolume copies BoxALMidlet.useVolumeControl into a local before the try and tests it once. I will read the static field directly in the condition. It is still read once per call, and only the point of reading moves inside the try, so nothing observable changes. readShortArray stores the result in a temporary and returns it, so I will return the call directly. lookupWord indexes babbleTable with n - 0, and I will use plain id.

Edge cases need care because some parameters are reassigned. initBabble overwrites dialect when it is negative, first with findLocaleIndex and then with 0 on -1. The mask with 0x7FFF must still act on that updated value. lookupWord subtracts 15 from id before the skip, so the failure log prints the adjusted value in the babble branch, as it does now. A negative id still goes down the table branch, throws on the array access, gets caught and returns null. findLocaleIndex keeps its odd self-assignment to null before the property lookup. It is harmless, and I am not changing logic in a rename pass.

Nothing outside this file should need to change, because every renamed item is a parameter or a local. The doc comments are worth a read afterwards, since some of them still speak of n. Renaming static fields such as keyMapAlt is out of scope here.

Since this is meant to be behaviour-neutral, tests should pin current results. mapKey should return -1 through -7 for the matching keyMap slots, 48 plus the slot for alternate-table hits, 42 and 35 for slots 10 and 11, and the input unchanged when keyMap is null or nothing matches. mapKeyToAction should give 3 and 4 for -6 and -7 and the listed actions for the digit and arrow codes. findLocaleIndex should return an exact index, a 0x8000-flagged index for a language-only match such as "fr-CA", and -1 otherwise. lookupWord should return table entries for ids up to 14 and null for a negative id. seekTo should always leave streamPos at the requested offset.